Every Robolectric test class in the app repeats the same code: it starts the local news server before each test and stops it afterwards. Some copies differ in small ways, such as whether they check for null before stopping. I want the server's lifecycle defined once and shared by all these tests, so each test class stops carrying its own copy and the classes cannot drift apart.

Right now MainScreenTest, like the other test classes, keeps a LocalNewsServer field. A @Before method fills it from AppDriver.startServer(), and an @After method stops it. MainScreenTest is a special case. Its test stops the server partway through and sets the field to null to exercise a pull-to-refresh failure, so its tearDown needs a null check. All the other copies call stop() with no check. ShareTest and CountryChoiceTest mix the server start or stop with other setup and teardown.

I'll make AppDriver.Server a JUnit rule that each class declares as a public @Rule field named backend. A rule works better than a shared base class because SavedPagesTest and others already carry their own annotations and setup, and a rule composes with those. Because the rule wraps the whole test, the server is up before ShareTest's @Before launches the activity. The server must stay reachable as backend.server and must be mutable, because MainScreenTest still stops it and nulls it. The rule's teardown probably needs a null check so that case still passes. CountryChoiceTest keeps its @After just to clear the remoteconfig.file property. The remaining tests should pass unchanged, and the mid-test stop in MainScreenTest still has to show the fetch failure.